The team members adapter works with avatar rounding through an unclear `mb.RoundingParams` type and opaque one-letter methods (`p`, `l`, `v`). This makes the code hard to read and tied to cryptic names. The highlight-border logic should use the real Fresco drawee `RoundingParams` API with its descriptive accessors, so the avatar's border colour still follows the member's highlighted state.

Both view holders in `TeamMembersAdapter` do the same thing. They fetch the avatar hierarchy's rounding params with `p()`. If the result is non-null, they set a border colour from `getPrimaryColorIf(item.isHighlighted())` with `l(...)`. Then they write the params back with `v(...)`. The types come from `mb.RoundingParams`, whose name and methods are unclear. What these calls mean can only be worked out from context: getRoundingParams, setBorderColor and setRoundingParams on Fresco's `com.facebook.drawee.generic.RoundingParams`.

I plan to switch the import to the Fresco class and call those named methods, leaving the behaviour alone. The null check stays, and the params are still passed back to the hierarchy even when null, as today. I'll probably check that `binding.avatar` resolves to a Fresco `SimpleDraweeView` whose hierarchy exposes these methods. Other files that use the same unclear types probably need the same change too. A test should confirm that a highlighted member's avatar border gets the primary colour and that a non-highlighted one gets the other colour that `getPrimaryColorIf` returns.